The evaluating request view model depends on helpers and types with unclear, meaningless names, and it takes them from packages unrelated to networking. The request launcher is G0 from a date-picker package, the request body type is d0, the API accessor is networkApi(), and ApiResult comes from an old base package. The class should use the project's own request extension, API service and state types, as the sibling view models do. Loading questions, loading a finished record and submitting answers must still behave as they do today, loading dialog included.

RequestEvaluatingViewModel has three calls: getEvaluatingList, getEvaluatingFinishedList and submitAnswer. Each one passes a suspend block and a MutableLiveData of ApiResult to G0, with isShowDialog = true. Inside the block it calls networkApi(). submitAnswer takes a d0 as its JSON body. These names are unclear and come from packages that have nothing to do with networking. Meanwhile the other request models are moving to the request extension in com.dls.libs.ext and to the apiService property, and ApiResult now lives in com.dls.libs.state. If this file keeps the old imports, its LiveData types will not match what the observers on the activity side parse.

I'll keep each method's shape and change only the collaborators. G0 becomes request, networkApi() becomes apiService, d0 becomes okhttp3.RequestBody, and ApiResult comes from com.dls.libs.state. I'll leave the three LiveData targets and isShowDialog = true alone so loading and dialog behaviour stay the same. I'm not folding the three calls into one helper: they write to different LiveData fields and return different types, and submitResult carries Any. Callers of submitAnswer now have to pass a RequestBody. The activity's submit path is also being renamed to submitAnswer, so I need to check that it builds the body with the okhttp type.

I still have to confirm that apiService declares getQuestionList, getAnswerRecordDetail and submitAnswer under those names. In the course update file, at least, one method name differs: courseClientUpdate maps to updateCourse. The observers should now parse through parseState on the new ApiResult. A test should check that a record still loads into evaluatingBean, that the question list fills timuList, and that a submit reaches submitResult.